The comment above kind 2 in DispatchingClickListener says the holder's page number reaches onNextPage. The code actually calls onItemClick on the NextPageListener. Readers following the comment look for the wrong method, so the comment should name the method the code really calls.

In kind 2 the code casts the argument to CardViewHolder and treats it as a LatLngPoint. It then passes holder.getPage() to ((NextPageListener) click).onItemClick. Kind 3 does the same with an UpdateAllHolder, and its comment only refers back to kind 2. The kind 2 comment says the page number reaches onNextPage, and that does not match the call. This is only a wording mismatch in a comment. The behaviour is fine. So I'm changing the method name in the comment to onItemClick and not touching the call.

The rest of the sentence is still accurate: the page number, not the holder, is passed on. Kind 3's comment needs no edit because it just says "same as kind 2". Nothing compiles differently, so no test needs to change. It may be worth a quick look for any other text that still mentions onNextPage for this path.